In the next-exercise overlay, when an exercise name has no parenthesized part, the description line keeps showing the previous exercise's description. For example, "wide" from "Squat (wide)" stays on screen under a plain "Lunge". An exercise without a description part should show an empty description.

Right now the overlay splits exerciseSpec.getName() on "(" and takes the part before it as the name. It then reads index 1, cuts that at ")" and sets the result on exerciseDescText. When there is no "(", the index 1 lookup throws, and the catch block does nothing. So exerciseDescText keeps whatever text it had before. The view is reused from one exercise to the next, so that old text is a leftover description from an earlier exercise.

The smallest fix is to clear the description in the catch by setting it to an empty string, and to update the comment above it. I could instead reset the text before the try, or check for "(" explicitly. But the catch is already the "no desc part" branch, so clearing it there keeps the change local.

A test should pin three cases: "Squat (wide)" followed by "Lunge" leaves an empty description, "Squat (wide)" still yields "wide", and a name that ends in "(" also ends up with an empty description.